When a chip on the home page loads its product list, each product's SKUs should come in buying order, with purchasable ones first. A chip that returns no products should be reported to analytics. Both should keep working now that the chip product-list flow is handled by the kind-8 dispatcher.

Right now the chip product handling sits in the fallback branch of MultiActionCallback. That branch casts host to ChipsProductListWidgetView and calls its listHelper.sortProductSkus on the list. That branch and its import are going away, so the kind-8 path in ActionDispatcher needs its own helpers. It already has hasPromotions for the same product list. I'm adding sortProductSkus and trackChipProductsEmpty next to it, so the kind-8 logic stays in one place and doesn't reach back into the widget view.

The list arrives as a nullable List<*>, so I treat null as a no-op. Each item is cast with as? PLPProductResp, and anything else is skipped rather than throwing. Each product's skusList is handed to sku.SkuUtils.sortSkus. The empty-chip event goes through b_2.y with the name "Chip_Products_Empty", and a null context is passed through as-is. The kind-8 callers probably still need wiring, and I need to check that. A test should cover:
- a null list and a mixed list (non-PLP items are ignored), with SKUs ending up buyable-first;
- the empty case logging exactly that event name.